The callback classes implement an opaque single-method interface, P3.l_2, with a method named a, and return D3.i.a. That makes them hard to read and hard to call from tests. They should use the standard Kotlin function and Unit types instead, with the same behaviour.

ItemsCallback implements P3.l_2 and exposes a single method a(Object). In mode 0 it posts an EventDispatchTask with the result and the item list to the plugin handler, then returns D3.i.a at once. The default branch hands off to WebChromeClientImpl.j. The interface and the sentinel have names that say nothing about what they are. A one-argument function that returns a unit value is exactly Kotlin's Function1 with invoke and Unit.INSTANCE, so I am switching to those types. I am not adding a custom wrapper interface, because the Kotlin types are probably what the callers already expect.

Both switch branches have to keep doing exactly what they do now. Only the method name and the return value change, and the comment about returning before the reply is sent needs updating too. OnceStringCallback and ByteToHexMapper take the same conversion. The tests that call .a(...) on these classes must switch to .invoke(...). They should still check that confirmed and cancelled JsPromptResults are handled and that the mapper's pass-through and null cases hold. Other callers of P3.l_2.a probably need a look as well.